Deals that come back from the server without any price options break the app in several places. On the home screen, such a deal probably crashes the row, because the first price is read without any check. In a category list, a row that is reused for a deal without prices keeps the price and Buy action of the deal it showed before, so Buy can order the wrong deal. In a city with no offices, the places popup keeps spinning forever. These deals should show no price, Buy should do nothing, and an empty office list should end the spinner.

Today HomePageAdapter sets the discounted price from `di.options.get(0).formattedAmount` with no guard. A deal with an empty options array (or null options) therefore probably throws there. It never reaches the lines that set the buyer count and hide the progress bar. I'll make it fall back to an empty string when options are null or empty, so the remainder of the binding still runs.

CategoryAdapter is subtler. It only checks `dealItem.options != null`, then calls `get(0)`, so an empty list would also fail. Its comment says that without options the price text and buy click are simply not set, and that is the real bug in a recycled view. The holder still carries the previous deal's price and the `setClickBuy` listener for that deal's `PriceItem`. A spa deal showing in a row that used to hold a food deal would display the food price, and Buy would order the food deal. Guarding only against the exception is not enough. When there is no option, I need an else branch that clears the text and sets the Buy listener to null. I prefer that to hiding the button, because the layout stays the same and nothing else needs resetting.

In PlaceActionPopup, the office loader only posts to the UI thread when `lstOff.size() > 0`. An empty result therefore never hides the progress bar. I'll post whenever the list is non-null, so an empty list shows an empty ListView and ends the spinner. A null result, which I read as a failed call, keeps the current behaviour of leaving it. This also stops the null case from throwing on `size()`. I'll state that in the comment.

The test needs server data that has these gaps. Rather than add a fixture file, I'll read `BackendServer.DEFAULT_DATA` with Gson and empty the `options` of deals 107 and 108. I'll also empty `offices` on the first province. Then I write the result to a temp file and restart the server on it, pointing `fennetra.server` at the new base URL. I'm assuming the first province is Hà Nội and that 107 is the newest deal, and 108 the first spa deal. The test asserts the second of those assumptions directly, and the `deal("108")` title check covers the third. Preseeding `Preference` with the Hà Nội ids avoids going through city selection.

For the recycling case I have to force real view reuse. I open the food category (index 0), swipe left back home, and open category 1. I then assert that the same FlipFragment comes back and that `getItemView(0)` is the very same View object that showed the food deal. Before the swipe I check that the food row shows the food deal's first `formattedAmount`. Otherwise the empty-text assertion afterwards would prove nothing. After the swipe, the title must be deal 108's, the price empty, and clicking `txtBuy` must not add a `payment_screen` fragment.

On home, the newest deal's row should show its title, an empty price, its `soldQuantity`, and a GONE progress bar. That covers the binding that runs after the price. Finally I open detail for deal 109 from the spa list and open the place popup. Then I wait for its progress bar to go GONE and check that the office list adapter has zero items.